Repository calls such as checkVersion, getAppConfig and getConfigRecharge hand back the bare model, so callers have no typed way to distinguish a successful response from a failed network or server call. Every repository call should instead report success or failure in its return type, so that view models handle errors explicitly and consistently.

At the moment ConfigurationAppRepository's three functions return CheckVersion, AppConfiguration and ConfigueResponse directly, whatever retrofitRunner.execute produces. Failure is therefore invisible in the signature. It probably surfaces as a thrown exception, or as whatever execute does on error, which still needs a look. I want execute to yield the common DataResult wrapper instead. Then each repository function only changes its declared return type to DataResult of the same model and imports it from the common package. The bodies stay as they are. I prefer this to wrapping each call site in try/catch inside the repositories, because the runner is the single choke point every repository already goes through.

The same signature change has to land in the other repositories at once: order tracking, campus, card, games, VAS, SAV (including the executeForResponse path that returns Response<Unit>), and OTP. The RetrofitRunner itself and every caller also have to change to unwrap the result. A test should pin down that a successful call yields the success variant carrying the model, and that an HTTP or I/O failure yields the error variant rather than throwing.